The user helper that stores the customer ID, season ID, user ID, SRM start and end dates, cart commitment status, user lock status and commitment start and end times spells every preference key as a raw string, repeated in each save method, each getter and the clear routine. A single typo in one place would silently write a value under one key and read it under another. The keys should each be defined once, next to the app's other shared constants. Stored data must stay readable after upgrade and behaviour must not change.

Right now each value in UserHelper follows the same pattern. The save method writes through PreferenceHelper.putToPreference under a literal key and then nulls the matching cached field. The getter lazily fills the cache with PreferenceHelper.getFromPreference using the same literal and "" as the default. The clear routine overwrites all nine keys with "" and resets each cache right after its key. So every key string appears at least three times: "customerID", "seasonID", "userID", "srmStartDate", "srmEndDate", "cartCommitmentStatus", "userLockStatus", "commitmentStartTime" and "commitmentEndTime". The code only works because every copy is spelled the same. Nothing checks this, and the clear routine even has its own spacing style for the last two keys.

The fix is to give each key one named definition and have every call site refer to it. I am putting them in a PreferenceStrings group inside BataConstants, with names such as CUSTOMER_ID, SEASON_ID, USER_ID, SRM_START_DATE, SRM_END_DATE, CART_COMMITMENT_STATUS, USER_LOCK_STATUS, COMMITMENT_START_TIME and COMMITMENT_END_TIME. I could add private static finals inside UserHelper, and that would fix the duplication within this file. But BataConstants already holds grouped values like WebServicePath, and the same cleanup is replacing magic values elsewhere: intent keys and result codes in BataAlert, and request kinds and status codes in the controllers. If other classes touch these preference keys, they can share the constants only if the constants live in the common place. Whether any other class currently reads these keys as literals still needs a look across the project.

The most important edge case is persistence. Users upgrading already have values stored under the old literal keys. So each constant's value has to match the current string exactly, including case: "customerID" and not "customerId". If even one differs, that field reads back as "" after upgrade. For the user ID or lock status, that probably looks like a logged-out or unlocked user. This makes the change a rename of references only, not a rename of keys.

Everything else stays as it is. The order of write-then-reset in the save methods stays, so the next getter call reads the fresh value. The "" default stays, so a missing key is still cached as a non-null empty string until the next save or clear. The clear routine still writes "" rather than removing keys, and still resets each cache immediately after its own key. I am only replacing the key argument in each call. I am not changing the values, defaults or the order of calls, so none of the behaviour described in the existing comments changes.

Besides this file, the constants group itself has to exist in BataConstants with all nine entries. Any other place that reads or writes these preferences by literal should be moved to the same constants so the single definition is real. The other files in this sweep are independent of this one except for sharing BataConstants.

A test should pin down three things. First, each constant equals the old literal; a plain string-equality check per key is the cheapest guard against a future edit breaking upgrades. Second, for each field, saving a value and then calling the getter returns that value even if the getter was called earlier and cached something else. Third, after the clear routine every getter returns "". It would also help to seed preferences directly under the literal strings, as an old install would have them, and confirm the getters read them back.